The SANEF account test and the transfer test write a bank list into storage by hand, standing in for the one the app downloads after login. So they never check that the real download happens and works. The tests should use the bank list the app actually fetches after sign-in.

Right now aWalletAndAnAccountAreOpenedAndAPhoneIsNotUsedTwice stores a canned BANK_LIST_RESPONSE through SecureStorage.store before it opens the account. The transfer test does the same. This hides whether the bank-list request after sign-in reaches the fake server at all. The cause is probably that BankRetrofitClient and RequeryClientCreator build their Retrofit lazily, only once. The base URL gets frozen from whichever test touches them first, so a later test's fake server never receives the request. The seeding is a workaround for that.

I'll make both clients build a fresh Retrofit on each access, so every test gets the current base URL. I'll also have SignIn.signIn wait until the stored bank list is non-empty. Then this test can drop the seeding and its SecureStorage and Helper imports, and rely on the bank the fake server serves. The transfer test has to search for "guaranty" instead of "gt" and expect "Guaranty Trust Bank" instead of "GT Bank". The thing to pin down is that the download finishes after sign-in and that the account flow still finds its bank.